The string-joining helpers `combine` and `appendAndBuild` sit on a class called `MapBuilder`, but they have nothing to do with maps. That name misleads anyone reading call sites such as `ArticleWebviewActivity`'s share text and default image path. These helpers should live under a name that says they concatenate strings, and behaviour should not change.

`ArticleWebviewActivity` builds its share text with `MapBuilder.combine(title, url)`. It builds the fallback image path with `MapBuilder.appendAndBuild(new StringBuilder(), shareImgPath, "default.png")`. Both calls only join strings, so the `MapBuilder` name gives a reader the wrong idea. I want these string helpers in a class whose name says what they do, `StringConcat`. I'd rather move them than add a second alias and keep them in both places, because two homes for the same helpers would drift apart.

At this call site only the class name changes. The arguments and the `onShare` signature stay the same, and the branch that calls `photoService.savaSharePic` is left alone. Other callers across the project probably still reference `MapBuilder.combine` or `appendAndBuild`, and they need the same switch. I also need to check whether `MapBuilder` keeps any real map-building code after the move. A test should pin down that `combine` and `appendAndBuild` give exactly the same strings as before, including the default `"default.png"` path.